The font and color code in the main MIDlet class is hard to read. Font selection in `pickFont` and `wrapText` passes bare numbers for face, style and size, so a reader has to remember that 8 means small, 0 means medium and 16 means large. The green highlight color is written as a character literal, which makes it look like text rather than an RGB value. I want these spelled out so the code says what it means, with no change to which fonts are picked or which color is drawn. The canvas code should be tidied the same way.

Right now `pickFont` and `wrapText` build every candidate with `Font.getFont` and three raw integers. Both methods walk up a ladder from plain small to bold small, then plain and bold medium, then plain and bold large. `pickFont` keeps the last candidate whose height is under `maxHeight` and stops early below `screenSize` 160 or 208. `wrapText` steps through six fonts and returns the best so far when a step fails. The logic is fine. The trouble is that the size argument looks out of order, going 8, then 0, then 16. Anyone who doesn't know the MIDP values would think the ladder is broken, or that 0 is the smallest.

`colorGreen` is declared as the char literal `'\uff00'`, which widens to the int 0xFF00. That is pure green in 0xRRGGBB, but written as a Unicode escape it reads like a character, and it is unclear why it was written that way. Writing it as the hex literal 0x00FF00 keeps the same value, 65280, and shows the red, green and blue bytes.

My approach is to change only the spelling: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE` in place of the raw numbers, keeping every argument at its current position. These constants are the values the code passes today (face 0; style 0 or 1; size 8, 0 or 16), so each call returns the same font. I could also merge the repeated ladder into a table of fonts that both methods loop over. That would remove a lot of duplication, but it changes the control flow. The early returns in `wrapText` at steps 2 through 5 depend on conditions I would have to carry over exactly, so I'm leaving the structure alone. I'm also not introducing local named constants of my own. The MIDP ones are standard and anyone reading J2ME code knows them.

The main risk is a slip while substituting. Plain and bold could get swapped, or the size ladder could get re-ordered by someone "fixing" the 8/0/16 sequence, which would change the result. I'll check each pair: the first call in a pair is plain and the second is bold. I'll also check that small, medium and large line up with the `screenSize` cutoffs as they do now. `colorPrimary` stays as it is; it is a plain decimal int, and this task only concerns the green.

The same cleanup belongs in the canvas class. `VideoPokerCanvas` calls `setStrokeStyle(0)`, which becomes `Graphics.SOLID`. Its tutorial overlay calls `Font.getFont(0, 1, 16)`, which becomes bold system large. Other places in the project probably use raw font or stroke numbers too, so I'll search for further `getFont(` and `setStrokeStyle(` calls before I finish.

Because the values don't change, the real test is that behavior is identical. A check that `Font.getFont` with the named arguments gives fonts of the same height as the numeric ones would pin that down. It should also show that `pickFont` returns the same font as before for a few `maxHeight` and `screenSize` combinations around 160 and 208, and that `wrapText` wraps a sample string into the same lines. Comparing `colorGreen` with 0x00FF00 (65280) confirms the color. A quick run on the emulator at small and large screen sizes would catch any swapped style.